The dialog factory companion holds many public "show…" functions that differ only in the message. Each one repeats the same builder block by hand: set the message, set OK, sometimes set Cancel, sometimes attach an object. Adding or reviewing a simple notice or confirmation means copying that block and checking it against the others, and a slip, such as a forgotten Cancel or a dropped object, is easy to miss. I want these simple OK and OK/Cancel dialogs expressed once, with every public function keeping its current signature and behaviour for callers.

Today every simple factory in the companion, such as showAreaStationNotFound, showMapAppError, showCancelConfirm, showSelectDialog and showBrowserLinkConfirm, builds its dialog inline: Builder(fragment, requestCode).apply { … }.show(). Inside that block it calls setMessage with its string resource and setPositiveLabel(android.R.string.ok). The confirmations also call setNegativeLabel(android.R.string.cancel), and a few call setSerializableObject with objectToUse or, for the browser link, the link string. Nothing else varies. So there are two shapes, an OK notice and an OK/Cancel question, and each has a variant that carries an object. Those shapes are copied more than twenty times.

I plan two private helpers, okDialog and okCancelDialog. Each takes the fragment, the request code, a message resource id and an optional Serializable that defaults to null. They carry the same generic bound as the public functions, T : Fragment and T : ResultCallback, so the fragment can go straight into Builder. Each public function then becomes a one-line expression body. I keep every public name, parameter list, default and @JvmStatic as they are, so Kotlin and Java callers need no change. The helpers don't need @JvmStatic because they are private. I thought about one helper with a boolean for Cancel, but a bare flag at the call site reads worse than a name that says which buttons appear. A shared builder extension wouldn't save much over what Builder already does. Two named helpers match the two shapes in the code.

The one change in behaviour to check is that the helpers always call setSerializableObject, with null when the caller passes nothing. Before, functions like showMapAppError never called it at all. I still need to look at Builder.setSerializableObject and confirm that setting null is the same as leaving it unset, and does not, for example, put a null entry into the arguments bundle that the result path then reads differently. If it isn't the same, the helpers should only call it when the object is non-null. showBrowserLinkConfirm passes a String, which is Serializable, so it fits the helper's parameter with no change to what comes back.

I am leaving the functions that don't fit these shapes alone: the error-code ones around E30001, E50002/E50003 and C00055, the external-service error, and showTextStationNotFound. They either use other patterns or sit outside these hunks, and forcing them into the helpers would hide real differences. I place the helpers in the middle of the companion, after showSmsAuthRequired. That is only layout and has no effect on behaviour.

For each converted function I check the mapping by hand, because a wrong helper choice would quietly add or drop a Cancel button. The OK/Cancel group is showOfflineOneTimeKeyPassDialog, showCancelConfirm, showVehicleInfoConfirm, showConfirmDialog, showConfirmCancel, showSelectDialog, showRemoveDialog, showSkipConfirm, showLogoutConfirm, showCompleteDialog and showBrowserLinkConfirm. The OK-only group is showAreaStationNotFound, showMapAppError, showFinishConfirm, showSmsAuthRequired, showTermsIntro, showAddressNotFound, showUsageUpdateConfirm, showPictureInstructions, showPermissionDeniedDialog and showScreenLockNotSet. Objects must still be forwarded by showAreaStationNotFound, showSelectDialog, showRemoveDialog, showAddressNotFound and showBrowserLinkConfirm.

A test should pin this down per public factory. Show each against a test fragment that implements ResultCallback and check the message resource, the positive label, whether a negative label is present, and the object that comes back in the callback. It should also cover a factory called without an object, to confirm the null object behaves as it did before.